After watching a single video opened from a link and going back, the home feed should resume playing the same video it was showing before. A test is needed that pins this down, because the single-video page and the home feed share one player.

The home feed and a single-video page opened through the play.pg link with type=single use the same player. When that page closes it releases the player. Nothing in the tests checks that the home feed takes the player back and plays its own video again, so a regression there would go unnoticed. To reproduce it, I need the home activity to pass through stop and restart the way it does when another activity covers it. That lifecycle lives on homeController in FeedTestBase, which is private. I'll make it protected so the subclass can drive it.

The test records the playing home video, then pauses and stops home. It opens video 20009 and waits until that video is the one playing. It closes the page and clears page, then restarts and resumes home. Finally it waits until ShadowLQMediaPlayer.lastOpened() is playing and playingVideo() is the home video again. Checking both matters. The player has to be running, and the video has to be home's own, not the one left behind by the closed page.